Fragment layout files in the app module are named inconsistently: some are verify_rights_fragment, some fragment_vendor_setting, some receive_goods, some ut_sec_kill_data. That makes screens hard to find and invites resource clashes between modules. Every fragment layout should follow one module-prefixed convention, with the fragments that use them still building and inflating correctly.

VerifyRightsFragment is declared as BaseTrackedFragment<VerifyRightsFragmentBinding, RightsCancelViewModel> and returns R.layout.verify_rights_fragment as its layoutId. Its sibling fragments use mixed layout names too, with mixed placement of the "fragment" word and even a stray "ut_" prefix. Some bindings are even imported from a bare databinding package instead of app.databinding. I am standardising on app_fragment_<screen>. Here that makes the layout app_fragment_verify_rights, and data binding then generates AppFragmentVerifyRightsBinding under app.databinding. A name-only refactor like this is the least risky way to get a consistent convention, compared with restructuring the resources.

The layout XML itself has to be renamed. The binding class name follows the file name, so the import, the generic type argument and layoutId must all change together or compilation breaks. Other references probably need a look: includes, tools:layout attributes in nav graphs, and anything else pointing at the old name. VerifyRightsFragmentArgs comes from the navigation graph, not the layout, so it should stay as it is. The build itself is the main check, plus a quick smoke run that the screen still inflates and binds.